Controller bindings only ever receive the moment a button goes down. They are never told when it is let go. Actions that hold a vanilla key while the button is held, such as jump or drop item, therefore leave that key stuck down after the player releases the controller button. Custom bindings registered by other mods cannot react to a release at all. Every binding should receive the release as well as the press, so held actions end when the button comes up.

In ControllerIntegration, the loop over BindingRegistry.getAllBindings() skips unavailable bindings and then calls handle(mc, 1.0f, ButtonState.PRESS) only when isJustPressed() is true. Nothing ever sends ButtonState.RELEASE. BindingActions.jump and dropItem clearly expect a release: the existing test has to call jump.handle(..., RELEASE) and dropItem(..., RELEASE) by hand to get keyJump and keyDrop back up. In real play nobody makes that call.

I'll give ButtonBinding an isJustReleased() that mirrors isJustPressed(): wasPressed && !isPressed(). Like isJustPressed(), it must be read before update() moves the state forward. The loop gets an else-if after the press branch that sends RELEASE with a fixed 0.0. The two edges can't both hold in one tick, so the else-if costs nothing. I'm keeping the fixed 1.0/0.0 values and not passing an analog value, to match the existing press path. One edge case needs a look: isJustPressed() may take the cooldown into account and the new check doesn't. A release could then follow a press that was suppressed, so I should confirm how cooldown gates the press.

The tests should drive everything through Host.run, not direct handle calls. For the other-mod binding with cooldown 10, the sequence should record exactly PRESS then RELEASE. That probably holds because the second press falls inside the cooldown and the last release has no tick after it. For vanilla actions, I'll register jump on A and drop on the LB+RB combo. After pressing all three and ticking, both keys are down. After releasing A and only RB and ticking, both are up, which pins that breaking a combo counts as a release.